The category fragment and the snap-up list fragment build their loading skeletons through unreadable single-letter names: classes like b_2 and c_2, and builder calls like a, b, c and d. Reading this code, nobody can tell what each call sets, or even that hide and show are different calls. The skeleton screens should be written against the library's descriptive API: bind to a view, load a layout, shimmer, duration, color, angle, show and hide. The behaviour should stay the same: same layouts, same shimmer settings, same hide-before-show on reload. The point is that maintainers can read and change this code safely.

At present IndexCategoryPro2Fg holds its skeleton as a com.ethanhua.skeleton.c_2. showSkeleton first calls hideSkeleton so reloads don't stack. It then builds the skeleton with b_2.a(linearCategoryBase), followed by a chain of a(layout), a(true), c(1000), b(color), d(30) and a final a(). hideSkeleton calls skeleton.a() when the field is non-null. So a() means five different things depending on the receiver and the argument. SnapUpListFragment follows the same pattern with a(false) and no duration, color or angle. The fully qualified OnRefreshListener in the class declaration adds to the noise.

I'm mapping each call onto the descriptive skeleton API by its argument and its place in the chain. The layout argument goes to load, the boolean to shimmer, 1000 to duration and the color resource to color. The existing comment labels 30 as the angle, so it goes to angle. The terminal call becomes show, and the hide call on the screen object becomes hide. The field types become SkeletonScreen, and the entry point becomes Skeleton.bind. I'm matching on arguments and comments, not on letter position, because a() covers both the layout load and the shimmer flag. The arguments are the only reliable guide. I'll keep the null check in hideSkeleton and the early hideSkeleton call in showSkeleton. The snap-up fragment's showSuccess call before binding also stays, so that the skeleton covers content rather than a status view.

The other option would be a local wrapper around the existing short names. That would leave two vocabularies in place, and the library's own names are already descriptive. The renamed classes have to exist in the skeleton library module under com.ethanhua.skeleton. Other callers of b_2 and c_2 elsewhere in the project still need a look so that nothing is left referencing the old names. I'll import OnRefreshListener and use the short name in the implements clause.

A test should check three things. showSkeleton followed by hideSkeleton leaves no skeleton visible. Calling showSkeleton twice doesn't leave two skeletons overlaid. Calling hide before anything has been shown is a no-op. For the snap-up fragment, the test should confirm the skeleton appears without shimmer.